The sound pool field in MainActivity is named `sp`, and the stats handler keeps a StateService in a local called `playerService`. Neither name says what it holds, which makes the sound and stats code harder to follow. The names should be descriptive, with no change in behaviour.

MainActivity keeps its SoundPool in a package-private field named `sp`. It builds the pool in startPlaying(), uses it in startPlayingTick(), and releases it in onDestroy(). Nearby, the stats menu handler stores a StateService in a variable called `playerService`, which suggests a different service. I'm renaming the field to `soundPool` and the local to `stateService`. Each reference changes; the logic around them doesn't, including the release and the resetting of `streamId` in startPlaying().

Because `sp` has package visibility, code outside the class can reach it. DrawJobsTest reads `app.activity.sp` through Robolectric's shadowOf to check whether R.raw.case_tick was played. Its two assertions need the new name, and the test should still pin the same thing: no tick before the idle period, a tick after it. Other code that touches the field probably exists as well, so I'll search the project for `.sp` uses before I finish.